The notification database class does not build against the real Room and AndroidX libraries. Its base class, migration type, database handle and builder calls use short, unclear names instead of the Room API, and it imports the DAO from a bare `dao` package. It needs to compile and run against Room so the store can be tested, for example under Robolectric. It must keep opening the existing "myDB" file and keep the 2→3 migration so stored notifications survive. `getDatabase` must also hand out exactly one shared instance, even when two threads ask for it at the same time.

Today `NotificationDatabase` extends a type called `q_2`. Its migration is an anonymous `n0.a_2(2, 3)` whose `a(g_2)` method runs statements through `database.o(...)`. Null checks go through `m_2.e` and `m_2.d`, and the companion builds the instance with `p_2.a(applicationContext, NotificationDatabase.class, "myDB").b(getMigration()).d()`. Each name is unclear, but the shapes match Room: a migration between two versions, `execSQL`, `databaseBuilder`, `addMigrations` and `build`. The `t_2.a` assigned to a local reads like Kotlin's `Unit.INSTANCE`, and the `H5.g_2` constructor parameter reads like a default-constructor marker. None of this compiles against the libraries the project actually uses.

My plan is to map each unclear reference onto its Room, AndroidX or Kotlin counterpart. The class will extend `RoomDatabase`, the migration becomes a `Migration` overriding `migrate(SupportSQLiteDatabase)`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The companion constructor will take `DefaultConstructorMarker`. I keep the Kotlin intrinsics rather than dropping them, because they are already part of this class's style and cost nothing. The DAO import moves to `app.dao.NotificationDao`, since the DAO and its generated implementation now live in that package.

While in `getDatabase` I also want to fix its locking. It currently checks `getInstance() == null` outside the lock and then builds unconditionally inside it. If two threads both see null, the second builds another database after the first releases the lock and overwrites `instance`, leaving an extra open helper behind. I will add a second null check inside the synchronized block. I will also lock on `NotificationDatabase.class` directly instead of on whatever `z_2.b(...)` returns, because that object is unclear and a class literal is a stable monitor. The leftover `Unit unit = Unit.INSTANCE` does nothing and is harmless.

Some things must not move. The file name stays "myDB"; a different name would open a new file, and existing notifications would seem to disappear. The migration keeps the same four `ALTER TABLE` statements. `isOpened` keeps `NOT NULL DEFAULT 0`, because existing rows need a value and schema validation in `NotificationDatabase_Impl` expects the column to be not-null. The migration's target version of 3 must still match the version passed to the open helper's delegate in the implementation class.

Other code has to follow. `NotificationDatabase_Impl` needs to extend the new base and override the real Room methods. That means `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper.Delegate(3)` and `createAllTables`, `createInvalidationTracker`, and a `clearAllTables` implementation that `RoomDatabase` requires. `NotificationDao_Impl` has to exist in `app.dao`, with `delete(int)` done through a shared statement and `getAll()` returning LiveData from the invalidation tracker. Any other callers still importing `dao.NotificationDao` probably need their imports updated, and that still needs a check.

A Robolectric test should pin down both behaviours that matter. The first test gets the database through `Companion.getDatabase`, inserts rows directly, and observes `getAll()`. It should see both rows with the correct `isOpened` values, then see one left after `delete` runs on a background thread, since Room refuses main-thread writes. The second test creates a version-2 "myDB" with the old four-column table and one row, then opens it through `getDatabase`. It should assert that the version is 3, the row's name and url survive, `isOpened` is 0 and `sentTime` is null. Teardown should close the instance and reset it with `setInstance(null)` so each test starts fresh.